The steps-report query callable that serves `NoteDao` still calls query and cursor helpers with unclear names, and an older `converter.Converters` with `timestampToDate`. The rest of the data layer now uses Room's own query and cursor utilities and the shared converters in `app.converters`. This one class is left behind, so it is hard to read and it ties the DAO to helpers that are being retired.

It should use the same Room utilities and the shared date conversion as its neighbours. What callers get back must not change: the same steps report, or null when no row matches.

Today `QueryCallable` holds a `NoteDao`, a query typed as `k2.l_2` and an int `kind`. Both branches of `call()` do the same thing. Each opens a cursor through `T5.b_2.L(dao.database, query)` and finds the "id", "date" and "steps" columns by name through `x0.c_2.I`. If `moveToFirst()` succeeds, it builds a `StepsReportRecord` from the first row. The date is read as a boxed Long that stays null when the column is NULL. `Converters.timestampToDate` turns it into a Date. The cursor is closed in a finally block. From their signatures and how they are used, these helpers are a query runner that returns a Cursor, a throwing column-index lookup and the releasable query type. Their names say nothing about that. The converter import also points at a package the rest of the layer no longer uses.

The other data classes are moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and to `app.converters.Converters.toDate`. So the natural fix is to use exactly those here. I will type the field and the constructor parameter as `RoomSQLiteQuery`. I will open the cursor with `DBUtil.query(database, query, false, null)`: no forced cursor copy and no cancellation signal, which matches the Kotlin badge loader's `query(dao.database, query, false, null)`. Passing a `CancellationSignal` here is possible, but the callable has no signal to hand on. Inventing one would be a behaviour change, not a rename. I also won't merge the two identical `kind` branches. Constructors may pass either value, and this task is only about moving helpers.

Behaviour must match exactly. Columns are still found by name, so their order in the query does not matter, and a missing column still throws. Only the first row counts. A NULL date still reaches the converter as null and should come out as a null Date, not the epoch; `toDate` needs to keep that contract. The cursor is still closed in finally on every path, including when the converter throws. Releasing the query is not this class's job in the lines I'm touching. I should check that callers still release the `RoomSQLiteQuery` once. I'll keep the `dao.converters.getClass()` null check as it is.

Other files have to agree. `NoteDao` stays Kotlin and gains `@JvmField` on `database` and `converters`. That keeps the Java field access `this.dao.database` and `this.dao.converters` compiling. `Converters.toDate` is called statically on the class, so I need to confirm it is exposed statically to Java. Probably that means a `@JvmStatic` or a companion object; otherwise this call won't compile. Every place that builds a `QueryCallable` must now pass a `RoomSQLiteQuery`, most likely made with `RoomSQLiteQuery.acquire`.

A test against an in-memory database should cover these cases:
- A normal row maps id, steps and date correctly.
- A row with a NULL date gives a report whose date is null.
- An empty result returns null.
- With several rows, only the first is used.
- Both `kind` values return the same result.

Checking that the cursor is closed after a conversion failure would also be worth having.